The connection-state listener in BluetoothInfoService uses the bare numbers 2 and 0 to mean "connected" and "disconnected." Nothing in the code says so, and BleClient repeats the same numbers. The states should be expressed by name so the handling reads clearly and cannot drift. Behaviour stays the same.

In BluetoothInfoService, onConnectionStateChange switches on the int state from the CRP connection listener. Case 2 runs the connect path: it logs, calls syncTime and sets isConnect to true. Case 0 runs the disconnect path, which ends a running refresh as failed. The hints at meaning are the Chinese comment above each case, the log messages and the English comments inside each case. BleClient makes the same checks with state == 2 and state == 0. These values match Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The SDK probably passes the framework values straight through, but I should confirm that in its documentation.

I'll use the platform constants instead of defining private ones. That way the two classes share a single source of meaning, and anyone reading the code sees the standard Android states. Both classes need the import. Because the constants are compile-time ints, they still work as switch case labels. States 1 and 3 (connecting and disconnecting) still fall through unhandled, exactly as before. A test should feed 2 and 0 into each listener and confirm the same connect and disconnect paths run as they do now.